The view binding classes resolve their child views through the app's own helper in `app.common.AppUtils`. Some call `findViewByIdRecursive` and others call `findChildViewById`. Because of this, the binding code depends on an app-level utility class and does not follow one single convention. I want every binding class, including `FragmentOralQuestionAnswerBinding`, to find its views the same way the standard view binding library does. That removes the coupling to `AppUtils` from this layer and gives the same lookup behaviour across all bindings. Each binding should still report a missing required view the way it does today.

Right now `FragmentOralQuestionAnswerBinding.bind` fetches each required view by calling `AppUtils.findViewByIdRecursive(rootView, id)`. That covers `closeImageView`, `contentTextView`, `followPracticeTextView`, `listenTextView`, `nestedScrollView`, `titleTextView` and `waterMarkView`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Other bindings use a differently named `AppUtils` method, `findChildViewById`. So two lookups from an app utility class are spread across what should be uniform binding code. I am not sure the two helpers behave the same, so which one a binding happens to call could change what it finds.

The code already points to a cleaner fix. `androidx.viewbinding` is already imported for the `ViewBinding` interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. I will swap the `AppUtils` import for `ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I prefer this to folding everything onto one of the `AppUtils` methods, because it takes the app utility out of this layer completely. The null checks, the `missingId` label, the casts and the order of the ids all stay as they are. A missing view should still land in whatever the code after the block does with `id`.

I should check one behavioural risk. If `findViewByIdRecursive` searched deeper or differently than the library helper, some layouts might now resolve a different view or none at all. I need to look at the layouts to confirm that every id still resolves to a view of the cast type. The same swap applies to the other binding classes, and afterwards I should confirm that nothing else in the binding layer still imports `AppUtils`. A useful test inflates the layout, calls `bind`, and asserts that every field is non-null and of the expected type. A second test removes one id and asserts that the missing-view failure still names that id.